The V2 copy-job tests leave three register-programming paths unpinned. A copy split over two engines along dimension 1 with a user-given sink AGU pattern is untested: each tile's sink slice, and the whole pattern kept by the exponent copy that follows. Zero padding before and after on a dimension is untested too, including where the sink write starts and how many rows it covers. The inner source repeat of the 12-bit nibble unpacking step is also unchecked. These cases should be asserted so that regressions in sink address and repeat computation get caught.

The existing tests check a single-engine copy, the sink write-enable masks and base for a detach, and the pipe-based 12-bit split. In the split, the second engine reads from the pipe and the test checks SRC_ND_AGU_RPT_2 as 96 * 4 / 3 but never checks SRC_ND_AGU_RPT_1. So nothing fixes how the job divides a sink pattern across parallel engines, how padding shifts the sink, or the inner repeat of the nibble unpacking. These are separate paths where an off-by-a-row error would go unnoticed.

For the parallel case I reuse the box from the preceding assertions. I set parallelEngSrcDims and parallelEngSnkDims to dimension 1 and turn on aguSnkFlag, with offset [0,0], increment [1,32] and length [32,4], which makes 4 rows of 32. With two engines, each tile should write 2 rows. On the second engine (A1) of the first command, SNK_ND_AGU_RPT_2 should be 2 and the sink base should be 1000 plus two rows of 32, shifted left by 2 like the other base registers. The second command is the exponent copy. It should not be tiled, so its A0 SNK_ND_AGU_RPT_2 should be the full 4. That checks that splitting applies only to the mantissa tiles.

For padding I make the output 13 rows of 32 at 3000, with addZpBefore [0,2] and addZpAfter [0,3] from DeAttachTdb. Rows 2 through 9 hold real data. So A0's sink base should be (3000 + 2*32) << 2 and SNK_ND_AGU_RPT_2 should be 8. The start offset and the count come from different terms (before only, versus total minus before minus after), so both should be asserted. For the nibble step I assert SRC_ND_AGU_RPT_1 equals 3, one per nibble of a 12-bit value, next to the existing outer repeat.

I keep all of this as extra assertions inside the existing test methods, not as new fixtures, because those methods already build the matching boxes and engines. Related tests in other suites are being extended alongside this: ArgMax output masks with a logical SIMD size, ReLU with a signed input and unsigned output, and convolution coefficient bases read from L1. These are separate files, so this one only needs the copy cases. I have not confirmed that the job code already produces these values. If an assertion fails, the sink-split or padding computation in the copy job needs a look.